Tapping a task notice on the work tab that carries no link breaks the notices screen. Plain system notices, such as a maintenance announcement, have no target screen. Tapping one should still mark it read on the backend, so the unread count drops, and nothing should open. Today such a tap fails instead of being handled quietly. There should also be a test that shows a link-less notice being marked read while no new screen starts, alongside the existing tests for the notice list.

In MsgTipsListActivity, jumpToTarget starts by calling msgTipsBean.getUrl().equals("healthReport") and then compares the url against the other targets. A notice whose url is null therefore throws a NullPointerException at that first comparison, so tapping a plain notice crashes the screen. The fix I want is an early return when getUrl() is null. I prefer that to reordering every comparison as "healthReport".equals(...), because a null url is a deliberate case: the notice has nowhere to go. One explicit check says that more clearly and leaves the existing branches alone.

The mark-read call probably happens before or apart from the jump. The test has to confirm that the read still reaches the backend when the jump returns early. While in this activity I also want the failure path of the list load to step pageNum back. Otherwise a failed page is skipped on the next load-more. That change goes in the else branch next to the one that sets a FailTipsBean.

The test adds a notice to the fake backend with no url. It opens the notices screen through the work-tab entry and waits for the text to appear. It asserts that two notices are unread, since the fixture presumably already holds one unread. The notice may not sit first in the RecyclerView, so the test looks through the children for the row showing the text. It taps that row and waits for the backend to answer, then asserts that one notice is unread. Finally it asserts that shadowOf(tips).getNextStartedActivity() is null, which pins down that no screen opened. I also update the class comment to describe this behaviour.